When a user previews several azan sounds in a row on the settings screen, each new preview replaces the old player without freeing it, so abandoned players keep holding media resources. Every player that a new preview replaces should be released, and a test should prove it.

Today playOnlineAzan in AzanSettingsActivity only pauses the current player before building a new one. For codes 0 and 1 it calls MediaPlayer.create, and for a downloaded file it calls new MediaPlayer(). In both cases the old player is simply overwritten and never freed. Pausing does not give back the decoder or the audio session, so a user tapping through the list stacks up live players. I will call release on the old player right before each new one is made. I keep the pause first so the sound stops at once even on the streaming path. That path fetches its URL asynchronously, and its handling still needs a look. Checking for null guards the first tap.

The AzanSoundsTest case already taps row 0 and then row 2. I will grab the shadow player after row 0 and after row 1, then tap row 2. Once the stream is playing, both earlier shadows must be in ShadowMediaPlayer.State.END. This pins the rule that each replaced player gets released, not just the one before the last.